On the pipe tree page, a pipe can be dragged to a new place, and a "Move pipe" dialog then confirms the move. What is missing is a way to put the moved pipe into a group. The user should be able to pick an existing group, such as "Boiler room", or name a new one that takes the pipe's place. When a line thereby reaches its last free place, the user should see a notice. Cancelling the group choice must discard the move, so the page shows the tree as the server holds it, with no half-applied drop.

Today the page tests open installation 3, whose tree is Cold line > Cellar tap > Sink and Boiler line > Heating loop. A drop of Cellar tap onto Heating loop lands the pipe after it under Boiler line, and the "Move pipe" dialog is answered by a single button press. The test helper `answer(int)` finds the activity the page started for a result and opens it. It presses one button on the latest AlertDialog and feeds the result back to the page. That is enough for yes/no dialogs but not for a list choice or a text field.

The feature adds a step after the positive answer in "Move pipe": a second dialog with the same title that lists group choices. For a new group, a dialog titled "New group" asks for a name. A possible "Please note" notice follows it. The neutral answer keeps the old direct move, and the existing drop test still uses it. To test group choices, the server fixture for installation 3 needs a group. I give it "Boiler room" with a Radiator pipe, so the fixture on the test server changes too. Every expectation that lists the whole tree then grows by two rows, and I pull the unchanged tree into a `TREE` constant so the tests don't repeat it. The offline Sink details read "0 / 5" today. With two more rows they should read "0 / 7". That count probably follows the installation's rows, and I still need to confirm it against the server code.

For the helper, I generalise `answer` to take a `Consumer<AlertDialog>` that acts as the user. The int overload becomes a thin wrapper that clicks the button. This is better than writing separate helpers per dialog kind, because the start, hand-back and title logic stays in one place. A `choose(position, label)` consumer asserts the label of the list item at that position before clicking it. The choice list's order is part of the contract: position 1 is "New group" and position 2 is "Boiler room". Checking the label means that a reorder fails clearly rather than silently picking the wrong group.

The new-group dialog puts its EditText inside the custom view, nested in a scroll view and a container. The test walks that hierarchy, types "Tap room" and presses positive. That is brittle against layout changes, but it is the only way in without giving the field an id. After the pipe moves into Tap room, Boiler line holds its last free place, and the page must raise "Please note". The final tree shows Tap room after Heating loop, holding Cellar tap and Sink, followed by Boiler room and Radiator.

Choosing Boiler room should land Cellar tap and Sink after Radiator inside that group. The tricky case is cancel in the group choice. The page has already moved the row locally on drop, so cancel must not just close the dialog. It must reload the tree from the server. That reload is asynchronous, so the test polls `rows()` against `TREE`, up to 500 times with a 10 ms sleep and an idle between tries, before the final assertion.

Tests should pin down the labels and order of the group choices, and that each dialog keeps its title. They should check the exact resulting rows for an existing group and for a new group, that the notice appears only in the last-free-place case, and that a cancelled choice restores the server tree.